The dialogs in this view model are opened through a builder with unclear one-letter names (d.l.b.f.a(...).g(true).f(true).c(...).H()). Nobody can tell what each call does, and the same pattern recurs across many view models. The popups should be shown through the library's readable builder API, and their behaviour should stay exactly the same.

In DatumDetailsVModel, two places build a popup this way. One is the reply dialog, a PressSendDialog whose confirm calls setSecondContent. The other is showCommentDialog's CommentDialog, where "1" leads to the report screen. Both use the d.l.b.f chain with .g(true), .f(true), .c(dialog) and .H(). Reading the same pattern elsewhere, the library is XPopup. There g and f set the dismiss-on-back and dismiss-on-touch-outside flags, c is asCustom and H is show. So the replacement is XPopup.Builder(context).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(dialog).show(). Both flags stay true, and the setOnConfirm wiring after show stays untouched.

Here I write the fully qualified com.lxj.xpopup.XPopup rather than adding an import, which keeps the edit local to the two call sites. The other view models have the same mapping to apply, including f_2 and the .a(...) confirm variant, which becomes asConfirm. A quick check should open each dialog and confirm that the back key and tapping outside still dismiss it, and that confirm still posts the reply or opens the report screen.